On the meeting application screen, tapping the header row expands or collapses the details section, but only the arrow icon changes. The label next to it never updates. It should read "fold" when the section is open and "unfold" when it is closed, so the action is clear.

In the click handler, the R.id.ecp_apply_meeting_rl case checks whether ll1 is GONE. If so, it swaps directionImageView to icon_meeting_up and shows ll1. Otherwise it swaps to icon_meeting_down and hides ll1. The text view ecp_apply_meeting_direction_tv keeps whatever the layout gave it, so after the first toggle the label can contradict the icon. The fix is to set the label in both branches, next to the icon change: ecp_apply_meeting_fold when expanding and ecp_apply_meeting_unfold when collapsing. Those two string resources need to exist. I am looking the view up inline with findViewById and a TextView cast rather than adding a field, which keeps the change local to this handler.

The layout's initial label should probably match the initial GONE state, but that still needs a look. A test should tap the row twice and check that the label and ll1's visibility change together each time.